In MainPage_New, a few local variables carry cryptic abbreviated names: the tab-switch intent filter, the SharedPreferences editor that records the "apkdown" flag, and the bundle passed to PrefecturePage from the ad click. They make the activity harder to read and review. Give them descriptive names without changing any behaviour, registered actions, preference keys or extras.

The activity's setup code builds an IntentFilter called ff, adds tabAction to it and registers tabReceiver with it. The download-finished path takes an editor called ed from MainPage_New.prefs, writes "apkdown" as "downed" and commits. In the ad-click handler, when adType is 1, it fills a Bundle called bd with id 10086 and "urlshure" from adInfo.getUrl() and attaches it to the goPrefecture intent. The logic is fine. The names just say nothing, and a reader has to trace each one to learn what it holds.

I'll rename them filter, editor and extras. Each one is a local whose scope ends within a few lines, so nothing outside the method can see it, and no other file has to change. I need to check that no other local or field in those scopes already uses the new names, so nothing gets shadowed or clashes. The string keys and values stay exactly as they are, including the odd "urlshure", because the receiving activity and stored preferences probably depend on them. No new test is needed. The build compiling, with tab switching, the apkdown flag and the prefecture ad launch working as before, is enough.